The provider wrapper classes nested inside DaggerCheckReceiveDetailComponent have names that do not match what they supply. The one called AppManagerProvider hands out the IRepositoryManager. The one called RepositoryManagerProvider hands out the ImageLoader. The one called ImageLoaderProvider hands out the AppManager. Anyone reading the initialize() wiring is misled about which dependency goes where, and a future edit could easily pass the wrong one. Each wrapper should carry the name of the type it provides. Injection behaviour must stay exactly as it is. The sibling components that share this pattern need the same correction.

In initialize(), the model factory for checkReceiveDetailModelProvider receives a new AppManagerProvider, a GsonProvider and an ApplicationProvider. That first wrapper implements Provider<IRepositoryManager>, so the model already gets the repository manager. The name just says otherwise. The presenter wiring passes, in this order:
- moduleInstance
- ErrorHandlerProvider
- ApplicationProvider
- RepositoryManagerProvider, which is really a Provider of ImageLoader
- ImageLoaderProvider, which is really a Provider of AppManager
- checkReceiveDetailPagePojoProvider

The types line up with what the presenter factory expects. Only the labels are wrong. The three class names have simply been rotated relative to their generic types.

The fix is a rename. I considered leaving the class names alone and adding comments, but comments would not stop someone from reaching for "ImageLoaderProvider" and getting an AppManager. I also considered reordering the presenter arguments to match the old names. That would change which object lands in which parameter, so it is wrong.

These plan the renames:
- The Provider<IRepositoryManager> class becomes RepositoryManagerProvider.
- The Provider<ImageLoader> class becomes ImageLoaderProvider.
- The Provider<AppManager> class becomes AppManagerProvider.

At each call site, the constructor name changes to the one that now denotes the same type. The model factory gets RepositoryManagerProvider. The presenter gets ImageLoaderProvider then AppManagerProvider in the same two slots. The get() bodies and the null-check behaviour stay untouched.

The classes are private static, so nothing outside this file can reference them. Still, because the names are swapped among themselves, I have to rename all three declarations and every call site together. A partial edit would either fail to compile or, worse, compile with a different type in a slot if a generic check were loose. The same rotated naming appears in DaggerUserCardComponent, DaggerCheckGenerateListComponent and DaggerSystemConfigComponent, and likely in other components built from the same template. Each needs the identical treatment, and I should search the project for any remaining ones.

A test should pin down that behaviour is unchanged. The model should still receive the IRepositoryManager from appComponent. The presenter should still receive the ImageLoader and AppManager in the same parameter positions as before. At minimum the component must compile and build, and injecting into the activity should produce the same presenter dependencies.